The referral module's factory for MentionMeApiService relies on unclear helper packages for its null check and provider type, and it implements a raw, untyped Provider. It should use Dagger's own internal null-check and factory types, with a typed return, so it matches the other module factories and the dependency graph resolves cleanly.

Today ReferralModule_ProvideMentionMeApiServiceFactory imports NullChecks from a package called Rb and Provider from a package called kf. Neither name is clear. The class implements the raw Provider, so its element type is not declared. Its static provideMentionMeApiService asks ReferralModule.INSTANCE for the service from the given Retrofit and runs checkNotNullFromProvides on the result. The app-level factories such as ApiModule_ProvideMoshiFactory and AppModule_ProvideTimeProviderFactory are moving to dagger.internal.Preconditions and dagger.internal.Factory in the same sweep, so this one has to follow.

I will switch the null check to Preconditions.checkNotNullFromProvides and make the class implement Factory<MentionMeApiService>. This class, unlike the no-input ones, also stores a Provider<Retrofit> field. That type has to come from dagger.internal.Provider rather than kf.Provider, so the constructor signature stays consistent with what Dagger passes in. The null behaviour does not change, because a null service is still rejected at provide time. A test should confirm that the factory returns the service built from a given Retrofit and throws when the module yields null.